Several data-binding implementation classes identify the click-listener variable by the bare number 72. They break silently if the generated ids shift, because a listener set through setVariable, or a property-change notification, would then go to the wrong variable. These classes should resolve the id by name so they stay correct when the ids are regenerated.

Right now ItemVipExpiryListBindingImpl routes setVariable to setOnClickListener when variableId equals 72, and its listener setter calls notifyPropertyChanged(72). The same pattern appears in many sibling binding classes, including DialogCustomThemeBindingImpl, FragmentMomentBindingImpl, ActivityMyStoreBindingImpl, DialogTeenModeBindingImpl and others. The generated BR class assigns these ids, and they can be renumbered whenever a binding variable is added or removed anywhere in the module. Once that happens, a hardcoded 72 either matches nothing or matches some other variable, and the listener is never set or the wrong field gets notified.

I'll compare against and notify with BR.onClickListener, importing com.solsavel.huali.BR where it isn't imported yet. For DialogCustomThemeBindingImpl the import still needs a check. I'm keeping this change narrow. The other literals, 123, 51, 13 and 96, have the same weakness, but I'll leave them for a separate pass. A test should check that setVariable(BR.onClickListener, listener) returns true and stores the listener, and that an unrelated id returns false.